On the event-creation onboarding page, the subtitle is placed at a fixed pixel position sized for a 1920 px tall screen. On shorter screens it falls below the visible page and users can't read it. On shorter screens it should stay fully inside the page, resting at the bottom edge.

For the event-creation layout, OnboardingFragment sets the subtitle's x to 21f and its y to 1742f, and sets the arrow's x to 21f and its y to 0f. These are raw pixels and don't scale with density. 1742 sits near the bottom of a 1920 px screen, so anything shorter pushes the subtitle partly or wholly off the page. The fix is to clamp y to the smaller of 1742f and the page height minus the subtitle height. Both heights are zero until layout, so the clamp has to run inside view.post, once the page is measured. I'm keeping 1742f as the upper bound so that tall screens look exactly as they do now. I'm not rewriting this to use layout constraints, because the page deliberately positions things in pixels.

A test should force a short screen, for example with qualifiers w360dp-h640dp-mdpi. It should replace the onboarding container with this page, idle so the posted work runs, and then assert two things: the page height is between 1 and 640, and the subtitle's y plus its height is no more than the page height. The test needs RuntimeEnvironment imported.